On the shop's Alipay payment code screen, uploading a new code over an existing one does not really replace it. The screen still shows the old code as the shop's payment code, ticked. Ticking and deleting then act on the old code and not the new one. A replaced code should leave the screen, and later actions should apply to the new code without reopening the screen.

In SettingShowMultiQrCodeDialogFragment, showRecordAdded appends the uploaded FileLink to qrCodes and refreshes. It never drops the code the current page held, even though an upload from that page is meant to replace it. So the list keeps the stale entry. The current page still resolves to the old code, whose checkbox is ticked because it is the shop's personalAlipayCodeLinkUrl. Pressing cbx or the delete button then targets that old entry. The fix is to remove the entry at findCurrentPage() before adding the result, so the list matches what the upload meant. I could instead try to move the pager to the new item, but the old entry would still sit in the list and could be acted on, so removing it is cleaner.

The test should upload a code and enable it. It then uploads a second one on the same page and checks that the checkbox becomes unticked, because the new code is not yet the shop's. Enabling it must set the tenant URL to the second code. Deleting from the qr_iv dialog must leave alipayCodes() empty, all without reopening the screen.